The sync's record merge needs to read a pending three-way merge's base, local and remote rows, know whether local wins, and merge text and other fields. Today those exist only under unrelated names, so the record merge cannot use this merge holder.

Today PendingTask keeps the three rows and the flag in lock, secondParent, result and completed, all set in the constructor. Its field merges are mergeStrings and mergeValues, both taking a Function1 key. The record merge expects the names base, left, right and preferLeft, and calls mergeText and mergeValue. I would rather add these names than rename the old members, because other code probably still uses the old names. So the new names are extra fields filled from the same constructor arguments, plus two methods that call mergeStrings and mergeValues.

There is one catch. The old fields are public and mutable, and the new fields only copy their values at construction. If anything later reassigns result or completed, right and preferLeft will go stale, so I need to check for such writes. The field key classes now also implement z81, but they remain Function1, so they still fit these methods.

A test should build a task with distinct base, local and remote rows and a chosen flag, then check that each new field holds the matching value. It should also check that mergeText and mergeValue give the same answers as mergeStrings and mergeValues for a key such as the category-name MixedFieldKey.